Submitting role data to the UC SDK fails when a game reports a role level that isn't a plain decimal integer, such as "Lv.3". The role submission is lost entirely. Instead, a non-numeric level should be sent as 0, so the role data still reaches the SDK.

Right now the role-data submission in UserManager builds an SDKParams and puts roleLevel as Long.valueOf(gameData.getUserRoleLevel()). That expects a decimal integer string like "35". Anything else, whether "Lv.3", empty or null, makes Long.valueOf throw. Only the SDK exceptions are caught around this block, so the NumberFormatException escapes and the whole submitRoleData call never happens. I want a bad level to be sent as 0 and the rest of the submission to go ahead. PayUtils.parseIntOrZero is the helper for that, and I wrap its result in Long.valueOf. I'd rather do that than add a catch for NumberFormatException around the whole block, because a catch there would still drop the submission.

In RoleDataTest I add a level-up event with "Lv.3" and expect three submitRoleData calls. The third should carry roleLevel=0. The existing "36" and "2" cases must keep their levels.